The home screen's ad settings come from the server page, but no test covers them. When the home config turns admob on and supplies a banner id, ads should be enabled in the app and the home banner should use that id. A regression test should guard this path.

HomeTest already drives the home screen from a served home.json. Through the edit helper, its tests rewrite that fixture and then launch the activity with launchHome. Nothing yet checks what the page's admob and banner_id fields do. Those fields are what switch ads on and pick the banner unit, so a broken parse would quietly ship with no ads. ListingTest is getting its own ad test, but that one sets AdmobIds fields directly. This one has to prove that the values flow from the page itself. So I won't poke AdmobIds here. I'll flip the fixture from "admob": false to true and set banner_id from empty to "banner-1".

After launchHome, the test should pin two things. First, AdmobIds.isAdmobEnabled is true. Second, the AdView with id adView carries "banner-1" as its adUnitId. The replace calls only work if the fixture text matches those exact strings, so I need to check home.json's spacing. The flag is probably global state, so I should also check whether TestBase resets it between tests.